ButtonContent and the other composable content holders still type their callbacks and the holder itself with the unclear e7.a_2 and e7.e_2 names. These should be the standard Kotlin function types, so that readers and callers can see the arity and pass ordinary lambdas.

ButtonContent implements e7.e_2 and stores its onClick as e7.a_2. Both constructors take that type too, and they differ only in argument order: navigator first gives kind 0, onClick first gives kind 1. The e7 names tell a reader nothing about the shape of the callbacks. Judging by the invoke(Object, Object) signature that the sibling holders override, e_2 is a two-argument function and a_2 a no-argument one. I will switch to kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>, keeping Object type arguments so the existing casts and invoke signature still line up. I will not introduce narrower generics.

Constructor overload resolution depends on parameter types. Because NavController and Function0 stay distinct types, the two overloads remain unambiguous and the kind mapping stays as it is. The same rename has to be applied to ItemRowContent, DialogButtonsContent, PlaylistItemContent, YouTubeAlbumComposableContent and their callers, including f_2 becoming Function3. A check should confirm that each constructor order still yields its documented kind.